Network payloads such as the crawler command, glimpse command, crawler event and cutscene carry their action as bare integers like 0, 1, 2 and 100+n. These integers are scattered across client and server code. A reader cannot tell what "2" means, and a renumbering would silently break callers. The wanted outcome is for every sender and receiver to refer to each action by a named meaning, with the wire behaviour left exactly as it is.

When the showcase run ends, the finish path tidies up, reports "fim", and, if the server can receive it, sends `new PenumbraPayloads.CrawlerCommand(2)`. That 2 is meant to be the crawler reset action. Its meaning lives only in the command tree, where `crawler reset` also passes 2. So this call site is coupled by a magic number that nothing checks. I'll have it use the reset constant declared on the payload record, which is the same one the command code now uses. Hardcoding a local name in this class would just duplicate the mapping.

This is part of a wider sweep. The command tree, the crawler server's event sends and the cutscene client's switch all move to named constants as well. The switch labels need compile-time constants, so the payload fields must be `static final` primitives. Because the integer values must not change, a test should assert that RESET, and its sibling constants, keep their existing encoded values. Old and new peers would still agree on the meaning of each action.